Two methods on the chat database interface have names and docs that do not match what they do. One actually deletes a message, the other deletes messages by media id, yet they read as read-only checks. Callers are misled, so the names and docs should state the deletions.

The interface declares isGatherActive(String uniqueId) and hasConversation(String userId, String otherUserId, ConversationType type). Their docs describe a lookup by unique id and a match between two users. The implementation in ChatMessageStore does something else. isGatherActive takes a messageId, looks the message up through cacheService, and logs an error if it is missing. hasConversation takes convId and mediaId, lists the messages for that media, and loops over them. Conversation.deleteMessage and deleteMessagesByMediaId already call these methods, so the misleading part is only the names, the parameter names and the docs.

I'll rename them to deleteMessage(String messageId) and deleteMessagesByMediaId(String convId, String mediaId, ConversationType type). I'll rewrite the docs to say what happens: deleteMessage also drops the transformation link and cleans up media for a media message, and the type only decides how the media deletion is reported. Renaming is better than adding new methods next to the old ones, because a misnamed pair would stay behind. The implementation and the two calls in Conversation have to be renamed together. Any other implementers or callers still need checking. Behaviour should not change, so existing tests should show that deleting by id and by media id still removes the same entries.